The action grid screen still sends its user-facing text through the old `StringsLocalizer` helper. That covers the "Select photos to continue" header, the "Choose an action" title, and the shared-link privacy note with its "Learn more" link. Other screens are moving their lookups to the shared `Strings` localization entry point. This screen should do the same, so that every screen resolves translations in one consistent way and the old helper can eventually go away.

Right now `ActionGridLayout` calls `StringsLocalizer.localize` in three places. The first is the centered header shown when no photos are selected. The second is the static `createTitleView`, which builds the "Choose an action" title. The third is the note view, which joins the privacy sentence with an underlined "Learn more" before passing it to `StyledTextFormatter.formatText`. Other classes, such as `AccountView`'s `getDeviceBrand`, are switching the same kind of calls to `Strings.localize`. If this class stays on the old name, the project ends up with two localization entry points, and probably breaks if the old helper is dropped. So I only swap the receiver at each call. The keys stay exactly as they are, since they are the lookup strings, and changing them would miss the translations.

I'm not adding a wrapper or a static import. A plain rename keeps the call sites readable and matches the other files. The note text needs care. The concatenated sentence and the `<u>` markup stay byte-identical, so `formatText` still sees the same tags and the "Learn more" link with its click handler keeps working. I still need to check that `Strings` is reachable here, either in the same package or through an import, and that its `localize` takes a single String and returns String just as before. A quick test should confirm that all three texts resolve to the same localized values as before, including in a non-English locale.